The failure callback in BusinessSelfinspectionScoreEducListActivity uses parameter names (id, code, simpleName, msg, type) that don't say what the values are. The close-on-confirm branch is hard to read and easy to misjudge. The names and comment should plainly describe what each argument carries, with no change in behavior.

Today onFail takes (int id, String code, String simpleName, String msg, int type), passes them straight to super.onFail, and checks type==1 to show HelpUtil.showTiShiDialog. The dialog's onSure probably finishes the screen. Calling the first int "id" and the second String "code" reads backwards. "type" hides the fact that it is the request code that decides whether the screen closes. I'll rename the parameters to code, result, url, msg and requestCode. Their positions and types stay the same, so the override signature and the super call are unchanged and only the local names differ. The condition becomes requestCode==1, and I'll reword the comment to speak of request codes.

The new meanings need checking against the base class in TwoBaseAty before I settle them. Java parameter names don't affect overriding or callers, so nothing else has to change. This is a pure rename, so there is no new behavior to test. At most, a test could confirm that a failure with request code 1 still shows the dialog that closes the screen, and other codes only show the message.